The splash screen's handling of the version-check result is hooked to a success callback name, `onSuccess2`, that the base activity no longer uses. So the version-control response likely never reaches the splash screen's handler, or the class fails to build. The splash screen needs to react to that result again, through the same success callback the base activity now uses.

SplashScreenActivity extends BaseDoctorActivity and overrides `onSuccess2` so it can switch on `getWebServiceType()`, with `VERSION_CONTROL_CHECK` among the cases. It calls the super method first. The base class is renaming its success callback to `onResponse`, which probably matches the listener interface that `checkVersion` receives as `this`. Once that happens, an `@Override` on `onSuccess2` either fails to compile or becomes a method nothing calls. In both cases the version-check outcome is never handled. So I rename the override to `onResponse` and keep the `super.onResponse(...)` call first, which keeps the shared base handling such as logging. The switch body stays as it is.

I also update the comment near the `checkVersion` call, because it names the callback that receives the result; it should say `onResponse` or `onErrorResponse`. Other subclasses of BaseDoctorActivity that override `onSuccess2` still need a look. A useful test: a `VERSION_CONTROL_CHECK` response delivered through the listener reaches the splash screen's switch.